The envase storage code is hard to read and easy to misuse. The contract constant for the "usuario" column is spelled "USARIO" here and in the image-pauta contract. The method that updates an envase row is named as if it updated an observation. The query helper calls its envases "pauta". I want the names to say what they mean: the column constant spelled correctly, the envase update method named for envases, and the local names matching the objects. The stored schema and the behaviour must stay exactly as they are.

Right now the envase helper builds its CREATE TABLE statement from EnvaseContractBD.ENVASE_PAUTA constants, and one of them is COLUMN_NAME_USARIO, a misspelling of "usuario". The same misspelling sits in ImagePautaContractBD.IMAGE_PAUTA and is used there in the table definition, in the cursor read and in the ContentValues for insert. The query method that takes a raw where clause collects its results in a list called listaPauta, and each row becomes an Envase held in a variable called pauta. Further down, the method that updates the db_envase row matching envase.getId() is called updateObservacion.

None of this is a runtime bug. The trouble is that a reader expects a different table. A class holding Envase objects that talks about "pauta" and "observacion" sends people to the wrong place, and ObservacionDataBase has an update path of its own. Anyone scanning for observation updates could land on the envase helper, or call the wrong one.

I'm renaming the constant outright in both contract classes and not adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one column. The string value stays "usuario", so the generated SQL and the column in existing databases stay byte-for-byte the same. That means no version bump and no onUpgrade work. The rename of updateObservacion to updateEnvase changes a public method name, so every caller has to be found and updated, and I still need to search the project for calls on EnvaseDataBase. The local renames inside the query method, pauta to envase and listaPauta to listaEnvases, are purely internal.

While I'm in the sibling helpers I'll tidy the same kind of noise. I'll drop the redundant "== 1 ? true : false" in ObservacionDataBase and give its insert result a name that isn't "enviado". I'll also return newRowId directly in ImagePautaDataBase instead of copying it into a temporary. In ItemPautaTrabajoDataBase I'll fold the reused enviada variable into direct comparisons for enviado and sync. I'll also stop writing "tipo_medida" into the values there, which is a real change, so I need to check that this column and its consumers are dealt with before calling the work done.

I'll leave the documented quirks in the envase query alone. An empty where returns every row, a null where throws NullPointerException, and usuario and enviada are not read back. A NULL sync still comes back from getInt as 0 and maps to false. The update still returns the row count, or 0 when nothing matches or an exception is caught. Renaming must not touch any of that.

A test should pin down that the envase and image-pauta CREATE statements still produce a "usuario" TEXT column, so the rename cannot change the schema. It should insert an envase, read it back through the where-based query, and check id, material, volumen, preservante, id_pauta and sync. It should check that updateEnvase returns 1 for an existing _id and 0 for a missing one. For images, the usuario value should survive an insert and a read through the renamed constant.